Banner images in BannerView sometimes fail to load, or load wrongly, when the view has not been laid out yet. In that case the image request is built with zero dimensions. Banners should always display, resized to the view's real size once it is known and not resized at all before that.

Right now the Fresco ImageRequest for a banner item always gets ResizeOptions built from simpleDraweeView.getWidth() and getHeight(). Banner pages are often bound before layout has happened, so those values can be zero. A ResizeOptions with zero width or height is probably rejected or produces a useless decode target. The whole build sits inside a try/catch that swallows exceptions, so any failure just leaves request null and the controller is built without it. The banner then loads nothing or loads incorrectly, with no error.

I'll build the ImageRequestBuilder from the parsed URL first. I'll only attach ResizeOptions when getMeasuredWidth() and getMeasuredHeight() are both positive. The measured size is available after measure, before layout assigns the final bounds, which is a bit earlier than getWidth()/getHeight(). When either dimension is zero, the request simply goes out without resizing. That costs some memory, but the image still appears. A test should check two things. A request built for an unmeasured view has no resize options and is non-null. A measured view gets resize options that match its measured size.